The notification-permission rationale dialog in MainActivity is built with a helper class from the Google ads SDK's internal package, pk0, rather than with the app's own AppCompat dialog builder. That ties a core UI flow to an unrelated library's internals and depends on a cast of an untyped field. The dialog should be built with the standard AppCompat AlertDialog builder instead, and look and behave exactly as it does now.

Today, when a rationale is due, the code creates a pk0 from com.google.android.gms.internal.ads. It casts its t field to AlertController.AlertParams, fills in the title, message and the OK and Cancel labels and listeners, and shows the result of m(). pk0 seems to act as an alert dialog builder, but that is unclear. It lives in an internal ads package, so nothing promises its shape, and the cast on t hides any type mismatch until runtime. AppCompat's AlertDialog.Builder exposes a typed P field of type AlertController.AlertParams and a create() method, so I can use it directly and drop the cast and the pk0 import. Because the same params fields are filled, the title, message, buttons and listeners stay the same.

The same builder pattern appears in UpdateWhatsAppDialogFragment, which writes its message, cancelable flag and buttons through builder.t. That file needs the same swap so that no caller of pk0 remains. Other usages probably still need a search. A test should check that when the rationale is due, the dialog shows the same title, message and OK and Cancel labels, and that each button reaches its existing listener.